Backend endpoint addresses are hardcoded as full literal strings inside each activity and fragment, including this branches (sucursales) screen, and the hosts are inconsistent across files. Endpoints should be defined in one shared place so the backend can be changed or fixed without editing every screen.

Right now SucursalesActivity builds its request URL by concatenating a hardcoded literal base for the negocios/sucursales endpoint with nombreBusqueda, which is not encoded; a missing extra ends up as the literal segment "null". The same pattern appears across many screens, each hardcoding a host string, so the hosts drift apart and pointing the app at another server means touching every file. I'll route this screen through the shared statics Url class, as the other screens are doing, and use its business-list-by-id constant followed directly by nombreBusqueda. The constant's name is unclear (it reads like a typo of negocios), but I'll keep it as declared rather than rename it here.

That constant probably has to end with a slash, because I add none before nombreBusqueda. CadenaActivity and StepFourOnboardingActivity do add one, so I need to check each constant's trailing slash. The missing encoding and the "null" case stay as they are. A test should check that the URL for a sample name matches the expected endpoint path.